The add-on detail screen's model returns its loaded data as a type named AddOnItemData, which reads like a list-item type rather than this model's result. The type should be renamed, with its contents and the screen's behaviour left as they are.

Right now `AddOnDetailModel.loadData(forceNetwork)` starts three requests with `scope.async(Dispatchers.IO)` before awaiting any of them. It finds the CMS summary whose codes contain the add-on's code and whose eligibility ordinal matches the add-on state, or throws `NoSuchElementException`. It then builds an `AddOnItemData` from `lineDisplayName`, `lineKey`, `code` and the remaining fields. The only problem is the name of that result type. The fields and the loading logic stay exactly as they are.

I'm doing a plain rename in the `screen.model` package rather than adding a typealias. An alias would leave two names for the same thing, and the rename is only worth doing if one name remains. Two places use the type here: `loadData` as its return type and constructor call, and `AddOnDetailPresenter`, which imports it and keeps it in its nullable `details` field. Both change together. Any other references, such as tests or previews, still need a search, along with the class declaration itself.

Since behaviour doesn't change, there is nothing new for a test to pin down. It's enough that the project compiles and the existing add-on detail tests keep passing.